On the AgentX master, a request for an OID covered both by a broad subtree registration and by a narrower, more specific one can go to the broad registration's subagent. It depends on list order. The most specific covering registration should win, as AgentX routing expects.

Right now findRegistration walks the registrations vector under its lock and returns the first entry whose subtree is a prefix of the OID. The doc comment says the list is sorted, so that first hit is the best-priority one among registrations of the same subtree. That ordering does nothing for nested subtrees, though. If a shorter, enclosing subtree comes first, it takes the request away from a subagent that registered a deeper branch. I'd rather not depend on how the list happens to be sorted. Instead I'll scan the whole list and keep the match with the greatest subtree.getLength().

The comparison has to be strictly greater. That way, when two registrations have the same subtree, the earlier one is kept, and the existing priority tie-break still holds. Scanning to the end costs a little, but the list is probably small. No match still returns null. I'll update the doc comment to say "most specific". A test should register a parent and a child subtree in both orders, and check that an OID under the child resolves to the child, that an OID only under the parent resolves to the parent, and that equal subtrees still pick the first, best-priority entry.